The meme model names its identifier field `userId` and exposes it as `getUserId()`. The JSON key is `id`, and the value identifies the meme itself, not a user. Callers and tests read as if they compare users. The identifier should be named for what it is, consistently, wherever memes are compared or looked up.

`MemeRepository` maps the serialized `id` to a field called `userId`. That name leaks everywhere. `MemeDiffCallback.areItemsTheSame` compares `getUserId()`. Tests build file names like `getUserId() + ".png"`, pass it to `CountMemeBody`, and assert paging order by it. In this network test, checking that the first item on page 0 is the counted meme and the first on page 1 is the older one reads as a user check, which misleads. I'm renaming the field, constructor parameter and getter to `id`/`getId()` and keeping `@SerializedName("id")`, so the wire format doesn't change. I'm also updating `equals`/`hashCode`.

I'd rather rename everywhere than add an alias getter. Two names for one value would keep the confusion going. Every call site has to move together, including the diff callback and the tests that build memes or file names from the id. There are probably more callers in files I haven't touched yet, so I'll search for `getUserId`. The tests should still pin the same behaviour: newest-first ordering, share and download counts, next key equal to page size, and an empty final page with a null next key.